The play-then-delay helper takes differently named parameters at each call site. Here it is `f`/`doAction`, elsewhere `onStartAction`/`onEndAction` or `playAction`/`callback`/`delayTimes`, and `putAnswer` takes `answerText`/`scoreResult`. Callers should use one consistent, descriptive set of argument names so the code reads the same everywhere and compiles against the unified signatures.

This closure calls `fragment.putAnswer(answerText = ..., scoreResult = ...)` and `fragment.startPlayAndDelayAction(f = doNothing, doAction = {...})`. Sibling call sites name the same two roles `onStartAction`/`onEndAction`, `playAction`/`callback`, or `doSomethingBeforePlay`/`doSomethingAfterPlay`. The delay is called `delay`, `delayTimes` or `delayAfterPlayInMilliSecond`. Since the calls use named arguments, every call must match whatever the declarations say. I am aligning on `actionToDo`, `actionToDelay` and `delay` for the fragment helper, and `actionToDo`, `actionToDelay` and `delayMills` for `PlayAndDelayAction`. For `putAnswer` the names become `result` and `scorerResult`.

I keep the named arguments rather than switching to positional ones. Positional lambdas would make the order of the two actions easy to swap without the compiler noticing. Behaviour must not change: `doNothing` still runs first, and the block that reads correct or otherwise still runs after the wait. The declarations themselves probably need the same renames. Other callers across the project still need a look so the build compiles. A test should check that the delayed action runs only after the delay and that `putAnswer` stores the result with the fragment's `scoreResult`.